The scenario panel's role interface is named CellValueCalculator, yet the only thing this code needs from it is the greeks combo box. The name points readers toward cell value computation and makes the checks in the scenario controller hard to follow. The interface should get a name that says it supplies a greeks box. All implementers and callers should use that name, and layout and greeks-box behaviour should not change.

The controller holds a scenarioPanel supplied by model.getServices().scenarioBridge().createPanel(model), so its concrete type varies. While assembling the container, the controller first checks whether the panel implements the role interface. When flowFlag is nonzero and the panel lacks the role, the panel goes in as content with no greeks box. Otherwise, unless the details type is PORTFOLIO, it casts the panel and adds getGreeksBox() to the toolbar before setting the content. The only member the controller uses is getGreeksBox(), and the scenario panel that implements the interface also implements DateFormatListener, MouseAware and FontAware. That suggests the interface's real job is to expose the greeks box, and "CellValueCalculator" misdescribes it.

I'll rename the interface instead of adding a second one alongside it. Keeping two interfaces would leave the misleading name in use and force a double check at the instanceof site. The rename touches the import, the instanceof check, the cast and the two explanatory comments in this file, plus the implements clause in the panel class. The interface file itself and any other implementers or callers still need a look, and probably other files import it too. Behaviour should stay exactly the same: the flowFlag and PORTFOLIO conditions are untouched. A test should confirm that a panel implementing the renamed interface still gets its greeks box in the toolbar for non-PORTFOLIO details, and that a panel without it is set as plain content when flowFlag is nonzero.